The Phylloxera mob cannot appear in the game today. It has an entity class and a renderer, but nothing registers it as an entity type, gives it default attributes, or attaches a renderer. Its biome spawn hook also adds Grape Mites a second time to the grape fields instead of Phylloxera. Phylloxera should spawn there as its own mob, with its own attributes and rendering, the way the Grape Mite already does.

Today `GrapeModModEntities` registers only `GRAPE_MITE`. It builds it with the creature spawn group, a tracking range of 64, an update rate of 3 and a 0.6 by 1.8 hitbox. `init()` calls only `GrapeMiteEntity.init()`, and `registerAttributes()` covers only the mite. `PhylloxeraEntity.init()` does have a spawn hook, but it names `GRAPE_MITE`. Even if it ran, it would just add a duplicate mite spawn entry with weight 20 in groups of 2 to 4. The simplest route is to copy the existing pattern. I add a `PHYLLOXERA` field built the same way as the mite, call `PhylloxeraEntity.init()` from `init()`, and register `PhylloxeraEntity.createAttributes()` next to the mite's attributes. The Javadoc on `load()` should also name both entities, because `init()` and `registerAttributes()` now read both fields.

Other places need changes too. The spawn hook in `PhylloxeraEntity` must point at `PHYLLOXERA`. The client renderer registry needs a `PhylloxeraRenderer` entry, and its comment should speak of "entities". Ordering still matters: the static field must be set before `init()` and `registerAttributes()` read it. Tests should check three things. The renderer is wired to `PHYLLOXERA` and its texture ships. The legs follow its animation state on a client world and stay at rest on a server world. The mite's behaviour does not change.